Rotating views (RotatedElement) can't get at the box peer of a BaseContainerView, because they look it up under a name the panel doesn't provide. The panel's box peer should be reachable under that name and stay in step whenever the panel's tree changes.

BaseContainerView already republishes its tree peer under several names that different consumers read. onTreeChanged sets owner, ownerView and host to the source when it is a ContentHandler, or to null otherwise. RotatedElement expects a field called source holding the peer as a Box2, and nothing supplies it. I'll add a public Box2 source field and assign it in the same onTreeChanged, rather than making rotating views call LayoutPanel.getPeer themselves. That follows the pattern the class already uses. The cast has to be guarded, setting the field to null when the source isn't a Box2, just as the ContentHandler aliases are.

The field shares its name with onTreeChanged's parameter, so the assignment needs this.source to avoid shadowing. ContainerWrapper gets a matching getBox alias for HoverTextNode in the same effort. The field is a separate copy, so it could probably drift from getPeer() if the peer changes by some other route. That needs a look. A test should check that after onTreeChanged, source matches the peer for a Box2 source and is null for a non-Box2 source.